The copilot state handling depends on bare numbers that carry meaning. An abnormal state of -1 means "not yet computed". An abnormal state of 0 means "normal". A load-state type of 1 means "a load that replaces an abnormal state". A double-order type of 1 means "follows a load". These literals appear both in the data center and in the widget view that consumes the states. Readers have to guess their meaning, and the two sides can drift apart. The sentinels should have readable names and should be shared between producer and consumer. Behaviour must not change.

Today mAbnormalState starts at -1. getAbnormalState treats -1 as a trigger to refresh the switch state, the AIE switch and the version metadata. The abnormal-app check treats anything other than 0 as abnormal, and the comment above it notes that the initial -1 counts as abnormal there. When the state is refreshed, the code compares against 0 to decide mCopilotAvailableStatus and which state to push. It also builds a LoadState with type 1 when the client is installed and normal. Meanwhile the widget root view checks for getLoadStateType() == 1 and getDoubleOrderType() == 1 to decide whether to drop an update. The meaning lives only in comments, and the producer and consumer match up only because both happen to use 1.

Naming the values on the state classes themselves ties each constant to the type it describes and lets both files refer to the same symbol. That is better than adding private constants in each file or leaving comments: AbnormalState gets NOT_INITIALIZED and NORMAL_STATE, LoadState gets ABNOMAL_TO_LOAD, and DoubleOrderState gets DOUBLE_ORDER_AFTER_LOAD. The LoadState constant name is spelled "ABNOMAL" while the class is spelled "Abnormal". It is unclear why, and I keep that spelling so the widget view and the data center match. The constants must hold exactly -1, 0, 1 and 1, or the comparisons shift.

The trickiest edge case is that NOT_INITIALIZED must stay distinct from NORMAL_STATE. Otherwise the lazy refresh in getAbnormalState would also fire whenever the state is normal. It is also what lets the isAbnormalAppEnable path keep treating an unset state as abnormal. I should check for other literal uses of these codes elsewhere. A test should pin the constant values and confirm that a type-1 LoadState is still dropped unless the widget currently shows an AbnormalState.